The back-office test in OpenCloseTest repeats the same steps twice: log in with "1234", open the score menu, type the back-office password and confirm. After each pass it checks the three spinners (bet time, bet max and the coin setting) one by one with separate assertions. This makes the test long and easy to break. A change to the way in has to be copied by hand, and a failure reports only one spinner at a time. The test should read as what it means: open the back office, read all three settings at once, change them, restart, and check that the new values stick. It should check exactly the same values as it does today.

Today TheBackOfficeKeepsItsSettings walks into the back office twice with the same four calls: Login("1234"), ScoreMenu(2), Type on openscore_01 and Button(BUTTON_POSITIVE). After each pass it runs three assertEquals calls, one per spinner. Before the restart it expects positions 2, 3 and 1. It then sets the spinners to 1, 1 and 2, confirms, and expects the title "更新完成". After Restart it expects 1, 1 and 2. The steps and the spinner ids are written out twice, so the test is about twice as long as its idea.

I want a private helper in OpenCloseTest that performs the entry and returns the selected positions of the three spinners as an int array. Its order comes from a fixed array of ids: spinner_bet_time, spinner_bet_max, spinner_04. Each check then becomes one assertArrayEquals. That also reports which position differs and its expected and actual values when one is wrong, though it still stops at the first mismatch. The expected arrays have to follow the same order as the id array, so I keep that array as the single source of the order. I use Arrays.stream on the int array, mapping each id to the spinner's position and collecting with toArray. That needs the java.util.Arrays import and a static import of assertArrayEquals.

For the settings step I loop over the ids and select 1 + i / 2. With integer division that gives 1, 1, 2 for i = 0, 1, 2, which matches the old explicit calls. It is a bit clever, so I keep the 1, 1, 2 expected after the restart written literally, so the intent stays visible.

I considered moving the helper into GameTest, as is being done with NoPasswordCheck for LoginTest and OptionsTest. The back-office spinners only matter to this test class, though, so a private method here is enough. The test must still pin the same facts: defaults of 2, 3, 1, the "更新完成" title after saving, and 1, 1, 2 surviving a restart. Nothing about the app changes, only how the test states its checks.